When a user is shown several face-detection dialogs and answers yes to one and no to a later one, the tag screen opens for the business of the last face shown, not the one they confirmed. It should open for the business of the face the user actually answered yes to, so they land on the right venue.

Right now showUserFaceDetectDialog sets businessId from facesArrayList.get(facePos) every time a dialog is built. So businessId always holds the last face's business, whatever the answers were. When the verification request succeeds and user_verification contains "1", UserDorreRexActivity opens with that businessId. With yes on the first face and no on the second, the user is sent to the second venue, which they rejected. The fix is to keep each face's business in a local final, faceBusinessId, and copy it into businessId only in the yes click handler. That makes businessId the business of the last face answered yes. The no path leaves it untouched. The any-yes condition stays as it is, and the code comment should now say "last face answered yes".

The existing HomeFragmentDemoTest answers no then yes and expects "2". I'll flip it to answer yes on Harbour Aquarium and then no on City Zoo. It should then expect businessId "1", tag 0 "verified" and tag 1 "rejected", with isRefreshNeeded still set. That pins down the case the old code got wrong.